Placement and alignment values are passed around the rendering code as bare integers: 0 to 3 for left, top, right and bottom, and 0 to 2 for horizontal and vertical alignment. The decoration renderer, text renderer, chart axes, chart layout and table colour bar all compare against these numbers directly. Reading `placement == 3` or `setAlignV(2)` means recalling a private convention, and vertical "middle" being 2 while "bottom" is 1 is easy to get wrong. These magic numbers should be replaced by readable named values throughout, with no change to how anything is laid out or drawn.

In the decoration renderer the constructor calls `setAlignH(2)` and `setAlignV(2)` on its text, which means centred and middle. `layout` treats placement 0 or 2 as a side placement and caps the text width at a third of the bounds. It uses 0 to pick the left edge and 3 for bottom, and it reads `valign` 1 as bottom and 2 as middle. The same conventions are repeated in the text renderer's paint logic, in the axis `switch` and in `isLeftRight`, in the chart's title positioning and in the table's colour-bar axis. Nothing is broken, but every site relies on the reader knowing the numbering. The vertical order, with top 0, bottom 1 and middle 2, is unusual enough to invite mistakes.

I want named constants grouped by meaning: `Placement` with Left, Top, Right and Bottom, `HAlignment` with Left, Right and Center, and `VAlignment` with Top, Bottom and Middle. They go under `MxStandardConstants` in the styles package, next to the style classes that already carry these values. An enum is the tidier option that the code hints at, but `placement` and `valign` are stored as `int` fields. They are passed into constructors like `MxChartAxis` and reach setters like `setAlignH(int)`. Several `switch` statements also need compile-time constant case labels. Plain `static final int` constants keep every signature and stored value unchanged, so the edit is purely cosmetic. The one real risk is a value that does not match the old number: right alignment must stay 1 and centre 2, and bottom placement must stay 3.

Every site that uses these numbers has to move together. That covers the watermark in `MxWidget`, the text renderer, the chart, the axis and statistical-chart axis creation, and the table implementation, and any remaining literals elsewhere still need a search. A test should check that for each placement and valign combination, `layout` produces the same box position and insets as before. For example, Left should set only `insets.left`, Bottom should set only `insets.bottom`, and valign Middle with a Left or Right placement should centre the box vertically.